The typewriter dialog has two readability problems. The method that imports a font file is named as if it imports a typewriter file. That is misleading because the import flow tries fonts first and typewriter sets afterwards. The dialog window's size is also set with a bare numeric literal that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In the dialog's import flow, the first attempt is `importTypewriterFile(_uri)`. Its own javadoc calls the argument "the Uri to the font file" and says it returns a TextBlock or null. Only when that returns null does the code fall back to `editor.importTypewriter(_uri, fileNames, files)` to read a set of typewriters. The current name puts the two steps the wrong way round. I'll rename the method to `importFontFile` and update the call site. It is package-visible rather than private, so I still need to look for callers elsewhere in the package before renaming.

The window setup calls `_window.setLayout(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing in the code, so the comment can go. This is the same cleanup being done in neighbouring classes, where bare literals become `Color.TRANSPARENT`, `Canvas.ALL_SAVE_FLAG` and `HapticFeedbackConstants.LONG_PRESS`. The file probably needs a `ViewGroup` import if it doesn't have one. Nothing about behaviour should change. The temp-dir pairing in the import method, the null check, and the gravity and soft-input settings all stay as they are. Tests only need to confirm that importing a font still short-circuits the typewriter fallback and that the dialog still wraps its content.